The video-talk operations that the router server serves do not act on the real call state. CameraManager keeps its own cached incoming-call info and its own background flag, separate from what EvroNexManager records and uses. So other modules reading or clearing the cached call see a different cache, and marking the app as backgrounded does not suppress call notifications. Both hang-up operations only log "no call in progress" and end nothing. These operations should read and change the same call state as the rest of the intercom, and hang-up should end the call in progress.

Today CameraManager holds a private Pair<String, Long> cacheCallNotifyInfo and a boolean background. Nothing outside the class writes them as far as I can tell, so getCacheCallNotifyInfo probably always returns what CameraManager alone set, which is likely null. Meanwhile EvroNexManager already has lastCall and suppressed, which drive the notification side. callInHangup and callOutHangup just log through LogHelper. The real owner of this state is EvroNexManager, so I'll delegate to it rather than try to keep two copies in sync: getLastCall, clearLastCall and setSuppressed. That drops the fields, TAG and the LogHelper import. I still need to confirm that getLastCall returns a type that fits Pair<String, Long>, since lastCall is a raw Pair.

For hang-up, the calls live in the call screens. An outgoing call's screen releases it on the "EvroNexOut" local broadcast. An incoming call ends on the SIP side through VtCallManager.resolveCall, whether it is answered or still ringing. I'll put both in a small EvroNexCallController singleton so CameraManager needs no link to the screens. This keeps the class screen-agnostic, as its doc says. When no call is in progress, the broadcast simply has no receiver. Whether resolveCall is harmless with no call still needs a look.

EvroNexHelper can then just extend CameraManager, so the ability provider and the router server reach the same cache. Tests should check three things. A call that EvroNexManager caches is returned by getCacheCallNotifyInfo, and clearCacheCallNotifyInfo empties it. setBackground(true) suppresses notifications. callOutHangup makes an open outgoing screen release its call.